When a Mule project's configuration files change on disk outside the project's normal save path, such as being edited externally or updated by a refresh, the project does not pick the changes up. Those changes should be noticed and reflected whenever the workspace changes. That way the project's view of its configs, and whatever is deployed from them, stays current.

Right now, in initializeProjectStructure, BaseMuleProject only creates an AfterSaveListener for the project, and the dispose path removes that listener from the workspace when it is non-null. Nothing reacts to workspace-level changes to configuration files that arrive by other routes. The natural hook is a resource change listener on the project's workspace. I will write a dedicated RefreshExternalConfigsListener, bound to the IProject, and register it for IResourceChangeEvent.POST_CHANGE. At that point the delta is complete and the tree can be read. I'd rather keep it separate from AfterSaveListener than fold the logic into it, because the two cover different triggers.

I register it right after the listener is built, before the isTreeLocked check. addResourceChangeListener is allowed even while the tree is locked, so the check doesn't need to guard it. Cleanup mirrors afterSaveListener: it is a nullable field, removed via ResourcesPlugin.getWorkspace() only when non-null, so a project that never initialized does not fail on dispose. A test should check that a POST_CHANGE delta touching a config reaches the listener, and that after dispose it no longer fires. I should also look at whether initializeProjectStructure can run twice, which would register duplicate listeners.